The team member selection screen still reads the selected players through an old getter-style call, while the shared view model now exposes that list as a plain Kotlin property. The screen must build and keep working: the count, the Next button and the returned player list.

In TeamMemberSelectFragment, viewModel.getSelectedPlayerList() is used in three places. It is observed to update txtCountPlayers and the fab's visibility. It is read in the txtNext click handler to get the count. It is passed as the "PLAYER_LIST" extra in the result Intent. The view model probably now declares selectedPlayerList as a property, so these explicit getter calls no longer match how it is exposed. The fix is to read viewModel.selectedPlayerList directly. I could add a getSelectedPlayerList() function back, but that duplicates the property's own getter and would likely clash with its JVM signature, so switching the call sites is cleaner.

The behaviour should stay exactly the same: the same LiveData is observed and the same value is read and cast to Serializable. SelectedPlayerBottomSheet already has the same change, in its observer and in removePlayer. Other screens that used accessors such as getDeviceKey, getFilter and setPlayerListAPI already have equivalent updates. A test should check three things: selecting players updates the count text, and pressing Next returns RESULT_OK with the same list under "PLAYER_LIST".